The navigation drawer handler in PlayList declares a throwaway Intent variable with a single-letter name (i, j, l, m) for each menu entry, only to pass it to startActivity on the next line. It is noisy and harder to scan. The handler should read more plainly, and navigation behaviour must not change.

In the navigation item switch, the cases for nav_open, nav_index, nav_hist and nav_about each build an Intent from PlayList.this to Localize, Index, History or About. Each one stores it in a one-letter local and then calls startActivity with it. None of those locals is used again, and the letters skip k, which hints at leftover churn. Passing the new Intent straight to startActivity removes four names without losing anything. Each case keeps its break, so control flow stays the same. I could pull out a helper that takes a target class, but for four one-line calls that adds indirection for little gain.

No extras or flags are set on these intents, so nothing else depends on the variables, and the other cases before nav_open are left alone. No other file needs to change. A test should confirm that each of the four menu items still launches its matching activity.